The test setups pass a bare `0` as the mode when they open SharedPreferences for `AndroidSettings`. A reader has to know that this number means private mode. The CategoriesRemoteDataSource test and the two site-audit tests should state that mode by name so the intent is clear.

In `dataSource(handler)`, the test builds `AndroidSettings` from `context.getSharedPreferences("scmsdk-test", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. What is lacking is readability, and a magic number here also tends to get copied. The same pattern appears in `SiteAuditSearchHistoryTest` and `SiteAuditRemoteDataSourceTest`, so I will update all three together to keep them consistent.

The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. The file does not import it yet; it gets the context from `RuntimeEnvironment.getApplication()`. Adding a local named constant would be an alternative, but the platform constant is the standard way to say this and needs nothing new. The value stays the same, so the Robolectric tests should behave exactly as before and need no new assertions. Passing the existing tests is enough to confirm nothing changed. While I'm at it, I still need to check whether other test or production code passes a literal mode.